The single-value callback interface in corelib is named `ResultCallback2`. That name says nothing about how it differs from `ResultCallback`, and it sits right beside `ActionCallback` and `ExceptionCallback` in the imports. Call sites for toggling a favorite, blocking a group, checking membership and deleting a lego all use it, along with view listeners like see-more handlers. A reader has to open the interface to learn that it hands back one value through `onResult`. We want the interface to have a name that describes what it delivers, used consistently in every view, with no change in behaviour.

Right now `WaRecommendView` imports `ResultCallback2` and creates anonymous instances of it in four places. `toggleFavorite` and `blockGroup` take the raw form with `onResult(Object)`. `checkMemberStatus` takes the typed `ResultCallback2<Boolean>` with `onResult(Boolean)`. `deleteLego` takes the raw form, and its callback sits inside an `onException` handler. Each body reads the single value and decides what to do, such as returning early when `err == null` after blocking. The trailing "2" tells the reader nothing. Because it sits next to `ResultCallback`, the two are easy to confuse.

I'm renaming the interface to `ValueResultCallback`. I'm not folding it into `ResultCallback`, because the two seem to have different shapes and merging them would change method signatures in the managers. An adapter or a deprecated alias would leave two names meaning the same thing, which is the confusion I want to remove. A straight rename is purely mechanical. The generic parameter stays, so `<Boolean>` sites keep compiling with the same `onResult(Boolean)` override, and raw uses stay raw. In this file I change the import and the four anonymous-class declarations and leave the bodies alone.

The rename has to reach every user at the same time or the build breaks. That includes `WaTagHorizontalCircleView` and its `setOnSeeMore` with a `View` type argument, `NotificationDetailView` with its `topListener` field and the `setTopListener` parameter, and `WaLikeView`. It also covers the declaring side in `LegoActionManager`, `FansGroupManager` and `SeeMoreTitleLayout`, which I still need to check. There is nothing new to test. The existing favorite, block, membership and delete flows should behave exactly as before, and a clean compile with no `ResultCallback2` left anywhere is the main check.